When a day's diary text is split across several pages, the page that also carries the day's events, or the first diary page, shows the final chunk of the diary instead of the opening one. That makes the diary read out of order, and it can cut into the wrong text. The shared or first diary page should start with the beginning of the diary text. Its height and the space left for events should be based on that opening chunk.

In DiaryRecordPage's layout, the available height for events is worked out from `lastDiaryHeight`, which is taken from `diaryChunks.lastOrNull()`. Then, on the page at `diaryStartPageIndex`, both the shared-page branch (content BOTH) and the later diary-only loop set `diaryText` and `diaryHeight` from the last chunk too. The loop runs while `pageIndex < diaryChunks.size + diaryStartPageIndex`, so the diary pages start at `diaryStartPageIndex`. Putting the tail of the diary on the very first of those pages is backwards. The comment even says the shared page holds the chunk "whose height availableHeight was derived from", so the text and the measurement were at least consistent, just anchored to the wrong end.

The fix is to use `firstOrNull()` in every place that touches the start page: the initial `availableHeight` calculation, the shared-page assignment, and the diary-only start-page assignment. Those three have to move together. Otherwise the events would be fitted against one chunk's height while another chunk is drawn, and they could overflow or leave gaps. I'll update the comment to say "first diary chunk". I don't need to touch the fallback to an empty string or 0f for an empty chunk list. With a single chunk, first and last are the same, so nothing changes in that case. The non-start diary pages probably index into `diaryChunks` by offset; it still needs a look that they skip chunk 0 and don't repeat it.

A test should build a diary that splits into at least two chunks with different heights. It should assert that the start page holds chunk 0's text and height, that `availableHeight` comes from that height, and that the chunks appear in order across the pages.